The restore screen in PwkeeperDataManager checks in three places whether the user has picked a backup file from the list, and each check compares against a bare -1. That number carries no meaning on its own, so it is easy to misread or mistype. The checks should state plainly that they mean "no item selected", using the list view's own notion of that, while keeping today's behaviour.

Three spots read mRestoreListView.getCheckedItemPosition() and compare the result with a literal -1. The options-menu handler shows the restore_no_file toast when the result equals -1 and otherwise opens DIALOG_RESTORE_CAUTION. The dialog-building code and the positive-button handler both go on to use adapter.getItem(position) only when the position is not -1. The platform already names this sentinel: ListView.INVALID_POSITION, which is -1. Comparing against that constant makes it clear the code is testing for "nothing checked" and not some arithmetic edge. Behaviour stays exactly the same.

I could add a local constant or a small helper such as hasSelection(), but the framework constant is the natural source of truth and keeps each site readable without new members. All three comparisons have to change together so no stray -1 is left. ListView is presumably already imported, since mRestoreListView is a list view, but I'll confirm that. A test should check that with nothing selected the toast appears and no restore starts, and that with a row selected the caution dialog opens and the chosen filename reaches restoreFromSDCard.